When location services are turned back on while the store locator screen is open, nothing happens. The screen should resume using location as soon as a provider is enabled, without the user having to leave and return to the screen.

In StoreLocatorFragment, onProviderEnabled(provider) only does its work when locationManager.isProviderEnabled(provider) returns false. The callback fires because the provider has just been enabled, so that check is almost always false. The permission check and the location work inside the block therefore never run when they are needed. The guard is inverted. The fix is to drop the negation so the block runs when the provider really reports enabled. I am keeping the check rather than removing it, because it still guards against a stale callback where the provider has already been turned off again.

The inner Build.VERSION.SDK_INT >= M branch and its ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION checks stay as they are. I should confirm that what follows the permission test still behaves correctly now that the path is reachable. A test should simulate enabling a provider with permissions granted and assert that location work starts. It should also check that nothing happens when isProviderEnabled reports false.